The pet renderer's overridden methods still have parameter names like p_77032_1_ and p_76986_8_. These names say nothing about what each value is. In the armour-overlay method it is hard to tell which argument is the entity, which is the render pass number and which is the partial tick. In the main render method the position, yaw and partial-tick arguments are just as opaque. I want these parameters to have descriptive names so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

Three methods in RenderPet override renderer hooks and carry placeholder parameter names: func_77041_b, func_77032_a and func_76986_a. In func_77032_a the body only works if the reader tracks what each name means. p_77032_1_ is the entity, used for func_82150_aj and field_70173_aa. p_77032_2_ is compared against 1 and 2 to pick the overlay pass. p_77032_3_ is added to the tick counter to build the texture scroll offset. In func_76986_a the first parameter is already called entity, but the three doubles and two floats go straight to super.func_76986_a with no hint of their meaning. func_77041_b ignores its parameters as far as I can tell from the comment and the switch on type, so its names only matter for consistency.

The fix is a pure rename. I'll use entity and partialTicks for func_77041_b. For func_77032_a I'll use entity, pass and partialTicks, since the body's comments already talk about "pass 1" and "pass 2" and about a partial tick. For func_76986_a I'll use x, y, z, yaw and partialTicks, following the usual order of position, yaw and tick. I'm not changing the method names themselves. They are overrides, and renaming them would break the dispatch from the superclass. Parameter names do not affect override resolution, so only the parameters are safe to touch.

The risk is a missed reference inside a body, which would then fail to compile. The other risk is reusing a name that clashes with a field. The body of func_77032_a references the first and third parameters inside the pass-1 block, and pass appears in both pass checks. Each of those uses needs to switch over. The superclass call in func_76986_a has to pass the renamed arguments in the same order. I should also check that RenderPet has no field named x, y, z, yaw or pass that the new parameter names would shadow. f1 keeps its name and its computation: the tick counter plus the partial tick.

Since nothing observable changes, no new behaviour test is needed. A compile and a quick in-game check should be enough. The power creeper pets should still show the scrolling armour overlay, and other pet types should still get no overlay pass, which returns -1. Scaling in func_77041_b and model selection in func_76986_a should also look the same as before.